Several Robolectric tests for the main screen each carry their own copy of a fast-click-safe tap helper. They also repeat the same steps to open a bottom tab: tap the tab view, idle the main looper, then look the fragment up by a tab-name string resource. The copies drift. Some reach the tabs through android.R.id.tabs and others through the tab host. The tests should share one way to tap a view and one way to open a tab and get its fragment. Then a change to the tabs or to the click guard means fixing one place, not every test.

In this upgrade-course test, a private click(View) clears AppTests' last-click time, performs the click and idles the main looper. CourseListsTest has the identical helper. To reach the "mine" tab, the test finds the TabWidget by android.R.id.tabs, clicks child 4, idles, and looks the fragment up by the tag main.getString(R.string.mine). CourseListsTest, CourseTabTest, MineBannersTest and CollegeScreensTest do much the same for tabs 1, 3 and 4, each with the string tag that matches its index, CollegeScreensTest through the TabHost. Each test has to know the tag string that matches each index, which is fragile.

I'll move click into AppTests as a public static helper, since AppTests already holds clearLastClick and waitFor, and import it statically here. I'll also add a tab(MainActivity, index) helper there. It finds the TabHost by R.id.fragment_tab_host, clicks the tab view at that index, idles the looper, and returns the fragment found by tabs.getCurrentTabTag(). Taking the tag from the host, not from a resource string, means callers never have to pair an index with a tag. Returning Fragment, not a View, lets CourseTabTest and CollegeScreensTest cast to their own fragment types. Here I call requireView() on the result.

After this, the Looper and TabWidget imports are unused in this file and the other tests, so they go. The rest of this test, the measure/layout of rvAccountInfo and its assertions, stays as is. The test itself still pins the behaviour: the mine tab's grid shows the upgrade entry and tapping it opens the upgrade screen.